The search screen's filter-menu binding finds its child views (bottom, header, line, llMenu, reset, rvMenu, search, space) through a helper with an unclear name whose behaviour nobody can easily check. That makes the binding hard to read and hard to trust. It also leaves open whether lookups behave like the rest of the project's view bindings. I want this binding to find its children the same standard way other view bindings do. The missing-view handling must stay exactly as it is. Inflating the search screen should then reliably expose the filter menu's views, such as the menu list.

Inside `SearchResultBindingImpl`, a labelled `missingId` block walks a fixed series of ids. Each lookup goes through `c6.a_2.t(view, id)`. A null result breaks out of the block, so the later missing-id handling takes over. Most results are cast and kept as locals: `bottom`, `header`, `reset`, `rvMenu`, `search` and `space`. Two others, `line` and `llMenu`, are only checked for presence and then discarded, as the comment there says. The problem is the lookup helper itself. What `c6.a_2.t` does is unclear from its name, and it ties this file to an odd dependency.

I'll replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. This is the helper view-binding code normally uses. As I understand it, it searches the root's children and not the root itself. A plain `view.findViewById` would be the obvious alternative, but it can also match the root. I'd rather keep the child-only semantics. I still need to confirm that `c6.a_2.t` behaved that way too, so the null and break paths keep working for every id.

The casts, the order of ids and the required-but-unkept checks for `line` and `llMenu` stay untouched. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, since `FilterMenuBinding` implements `ViewBinding`, but I'll check the build file.

A Robolectric test should inflate `R.layout.activity_search_tttm` through `DataBindingUtil`. It should assert that the view found by `R.id.rvMenu` is the same instance as `binding.filterMenu.rvMenu`, alongside the header, back-image and view-pager checks. That pins down the whole chain from the include to the menu list.